The clock picker screen doesn't agree on which adapter it uses. Its field is typed as the clock adapter, but the loader builds a generic icon adapter for the "clock" asset folder. Cache cleanup is also named differently across picker screens. I want one shared adapter type for asset image grids and consistently named cache cleanup.

Right now ClockPickAct declares clockAdapter as a ClockAdapter. Its onDestroy calls the static ClockAdapter.recycleAll(), which the comment says clears every ClockAdapter and not only this page's. Meanwhile ClockPickLoadRunnable assigns a new IconAdapter(activity, "clock", Color.parseColor("#dddddd")) to that same field. So the declared type and the constructed type are two different classes for the same job: showing images from an asset folder. Similarly, IconPickAct empties its static cache with IconCache.clear(). I'd rather have one adapter class that takes the asset folder name than keep ClockAdapter and IconAdapter side by side and patch over the mismatch.

My plan is to move both the field type and the runnable to that single adapter and rename the static cleanup to recycleCache. The cleanup is still static and clears the shared cache, so the comment stays accurate. IconCache.clear becomes IconCache.recycleCache so the naming matches. ClockPickItemClickListener probably reads activity.clockAdapter for click lookups, so it needs a look. A test should pin down three things: the grid shows the "clock" folder's images, a click resolves the right item through the field, and the shared cache is emptied after onDestroy.